The orders overview screen (P06) has no entries in TextStyleIds for its texts. It needs them for closed orders' delivery, pickup and cancelled labels, the market-type labels for delivery, pickup and POI, and the empty-list title, description and button text. The screen can then show these strings like other screens do.

TextStyleIds holds integer ids that point at resource strings, for example pdfFileName, which maps to res.R.string.pdf_file_name. The orders overview (P06) needs its own set of ids that callers can read from this class. Most of them are plain labels. The empty-list title, description and button text are specific to orders, so I prefix their resource names with orders_ and keep the field names short. I add them as public static final fields assigned directly from the res.R.string ids, placed before the comment about fields assigned in the static block. That keeps them alongside pdfFileName and apart from that group. I have not confirmed whether res.R.string values are compile-time constants, so I don't assume these fields can be used as switch case labels.

The matching string resources (closed_order_delivery_date, closed_order_pickup_date, closed_order_cancelled, market_type_delivery, market_type_pickup, market_type_poi and the three orders_empty_list_* entries) probably need adding wherever res.R.string is generated from, or the code won't compile. The date labels may also need format arguments, like pdfFileName has; I still need to check how the screen fills them. A test should check that each id resolves to a non-empty string.